When a download fails (a network error or a checksum mismatch), the non-cancelable progress bar on the settings screen stays up. The back key can't close it, so the user is stuck. A failed download should close the progress dialog, just as a successful one does, and still show its error toast.

Right now showDownloadProgress creates a ProgressDialog with setCancelable(false), so the back key can't dismiss it. onSuccess2 fills the bar from 0 to 100, and only the success handler dismisses it. The failure callback posts a Runnable to MainHandler.handler that switches on eventtype: code 3585 shows the network-error toast and 3586 shows the checksum-mismatch toast. Nothing on that path touches progressDialog, so after a failure the bar stays on screen and blocks the user.

The simplest fix is to call progressDialog.dismiss() at the top of that Runnable, before the switch. That way every failure code closes the dialog, not only the two listed. Doing it inside the posted Runnable keeps the call on the main thread. I'll also update the doc comment on showDownloadProgress to say both handlers dismiss it. I still need to check whether progressDialog can be null at that point, in case a failure can arrive without the dialog ever having been shown. A test should check that the dialog is no longer showing after each failure code and that the matching toast still appears.